The spinner adapters and click listeners call null-check helpers through an opaque class, `mb.f_2`, using methods such as `f` and `e`. Nobody can tell what these calls do or what they guarantee. SeriTypeSpinnerAdapter, along with the sibling adapters and listeners, should use the standard, recognizable Kotlin runtime null checks instead. The null-check behaviour and messages should stay the same, so the code becomes readable and maintainable.

In SeriTypeSpinnerAdapter, the constructor passes `items` to `f_2.f` together with the name "items". `getDropDownView` and the header branch pass the result of `super.getDropDownView` and the inflated header view to `f_2.e` along with a source-text message. By their argument shapes, these match a parameter null check and an expression-value null check. The Kotlin runtime already offers them as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am mapping `f` to the parameter check and `e` to the expression check and keeping each message string byte-for-byte, so any failure text stays the same. The only other change in this file is the import, which swaps `mb.f_2` for `kotlin.jvm.internal.Intrinsics`. The existing ClassCastException cast on the context and the single `headerView` field are unrelated and stay as they are.

The same substitution has to be made consistently everywhere `f_2` is used, including BankSpinnerAdapter, CategorySpinnerAdapter, RecentMangaClickListener and AvatarAlertFragment. CategorySpinnerAdapter also uses `l_2` with an `r` field as a mutable holder. That becomes `Ref.ObjectRef` with `element`, and `f_2.c` becomes `Intrinsics.checkNotNull`. I still need to confirm that `CheckBoxToggleListener`'s constructor accepts the new holder type and reads `element`. The kotlin stdlib must also be on the classpath. A test should construct the adapter with null items and expect an exception naming "items". It should also check that a normal construction and `getView` still work.